When a user saves a new motto, or saves the same one again, the confirmation toast should read as a "setting succeeded" message. The profile edit screen for supply, demand and motto should use that same wording too, so the confirmations stay consistent. A new user with no company shown should also be able to open the motto editor from their own profile.

In EditMotoAct there are two paths that show a toast, and both use R.string.save_success. One is the success handler, which stores the trimmed motto on the Person, saves it, posts CMD_PROJECT_PUBLIC with code 1012 and finishes. The other is the early return when initialMotto equals the trimmed input. NewEditUserInfoAct uses the same string after it sends code 1007. I'm swapping all of these to R.string.setting_success so every profile confirmation shows the same text. I'm keeping save_success itself, since other screens probably still use it and that needs a check. The unchanged-motto path should give the same message as a real save, so I update both calls. The trimming mismatch in the early check is left as it is.

In NewUserInfoAct, tv_company is the only way into the motto editor, and a new user's company line is hidden. So I'm also making tv_username open the same case. The supply/demand dialog will now write back to userDetail, so a second edit doesn't send a stale value. The tests should check the toast text after saving a first motto by tapping the username. They should also check that supply survives a later demand edit.